A lection's word list offers no way to practise its words. Users can browse the words, and add their own in a user vocabulary, but they cannot start a quiz on the lection. A visible start action on the word list is wanted, so the words can be tested and scored.

WordListScreen loads the lection's words through WordListViewModel. It shows the app bar and, for USER_VOCAB, the add-word row, and hands the list itself to the LazyColumn. Nothing on the screen leads on to practice. The quiz screen, QuizScreen, takes an ObjParam lection and a back callback, and it is being written alongside this.

I give WordListScreen an onQuiz callback and leave the navigation to the caller. The screen then doesn't have to build an ObjParam or know about routes, the same way onBack already works. The button sits between the add-word row and the list. It appears only when state.value.words is neither null nor empty, so an empty or still-loading lection offers no quiz. Its label is the existing R.string.Start.

Every call site of WordListScreen now has to pass onQuiz and route to the quiz. I still need to find those call sites. A UI test should check three things: the button is hidden for empty and for null words, it is shown once words load, and clicking it calls onQuiz.